Each call to playRaw with a sound other than the four preloaded prompts creates a new MediaPlayer, and none of these players is ever released. Over a long session they pile up and hold native audio resources. One-off players should be freed once they finish playing, while the four preloaded prompt players stay available for reuse.

Right now playRaw reuses mpOK, mpERR, mpZhengQue and mpCuoWu for their matching raw ids. For any other id it creates a fresh player. playMp starts the player 200 ms later and sets a completion listener that does nothing. So every one-off player stays alive after it plays, and its native resources are held until it gets garbage collected, if that ever happens. The natural place to fix this is the completion listener that already exists. It should release the player unless it is one of the four preloaded ones, which have to survive because restarting a completed player replays it. Comparing by reference against the four fields is enough for that check.

The comments in the setup block and on playMp should now say that per-call players are released. One edge case: if one of the preloaded fields is null, a one-off player still never matches it, so it still gets released. Another: a player that errors or never completes is still not released. A test should check that a one-off player is released after completion and that the preloaded players can still be replayed afterwards.